The C++ example and C++ output screens reach their host activity through an accessor named `m()`. Its name says nothing about what it returns, so the banner setup, the read of the "position" extra and the loading dialog are hard to follow and check. The code-view helper calls in `ViewUtils` have the same problem: `setFormat`, `setLinesAndApply` and `setCodeAndFormat` do not say what they configure. These fragments should reach their activity the usual way a Fragment does, and the helpers should have names that describe their work. Anyone maintaining or extending these screens should be able to read them without guessing.

Right now `onCreateView` in `CppExampleFragment` builds the Audience Network `AdView` with `m()` as its context. It reads the selected topic with `m().getIntent().getExtras().getInt("position")`. The `d()` callback from `CodeView.b_2` passes `m()` to `ProgressDialog.show`. I can't tell what `m()` is from its name. At each of these sites the thing needed is the host activity, so the standard `getActivity()` states the intent directly. `CppProgramOutputFragment` uses `m()` the same way for its banner and its position read, so I'll change it at the same time. That keeps the two fragments consistent.

I'll use `getActivity()` rather than `requireActivity()`. `requireActivity()` throws when the fragment is detached, which would add a new failure mode. I'm only aiming for clarity here, and `getActivity()` passes a nullable activity through the way these call sites already expect to consume one. Inside `onCreateView` the fragment is attached, so the activity is there. `d()` is different: it is a code-view callback. Whether it can fire after the fragment detaches still needs a look, and that question is separate from this rename.

The second part is the `ViewUtils` helpers. `setFormat(view, language, true, 9.0F, true)` runs after the theme and code are set on the main view. `setLinesAndApply(view, true, 1)` follows it. `setCodeAndFormat(view, code, language, true, 9.0F)` sets the text for the following views in `showFollowingExample`. I'll rename them `applyCodeSettings`, `applyLineOptions` and `applyEscapedText` and keep every argument the same. The "apply" prefix matches what they do: they push settings onto a `CodeView`. They don't look like plain setters. I considered inlining them as direct `CodeView` calls instead. That would spread more single-letter calls such as `g`, `h` and `k` through the fragment, which is the opposite of the goal. `showFollowingExample` already shows how unreadable that gets. So named helpers are better than inlined calls.

The definitions in `ViewUtils` have to be renamed in the same step, or nothing compiles. Every other caller in the project also needs updating, so I'll search for the old names rather than assume these two fragments are the only users. Behaviour should not change anywhere.

The missing-extra path stays as it is. `getExtras()` is dereferenced directly. A missing "position" key reads as 0 through `Bundle.getInt`, which selects the if examples in this fragment and the if/if-else group in the output fragment. The loop that applies every position up to the selected one also stays the same.

Tests should check that nothing visible changes. An instrumented test can launch the host activity with a "position" extra for a few values. It should confirm that the banner lands in `cpp_example_banner` and in `cpp_output_banner`. It should confirm that `codeViewSecond` and `codeViewThird` visibility matches each example group, for instance the third view gone for the two-part examples and visible for the three-part ones. A test with no "position" key should show the first group. Triggering `d()` should show the "Loading..." dialog, and `g()` should dismiss it.